The reader that loads the kinase information file gives its five tab-separated columns misleading names (family short name, family name, kinase short name and so on). In practice the columns hold the kinase name, group, family, subfamily and UniProt accession. Anyone reading or extending the parser is misled about what each field holds. The names should match the file's real layout, and parsing should stay exactly as it is.

InformationAnalyser reads lines while the reader is ready and splits each one on tabs with a StringTokenizer. It pulls five tokens in order and passes them positionally to KinaseInfo. The local names describe a family/kinase naming scheme that looks borrowed from the family-file parser, not what this file holds. Since the tokens are only forwarded in order, the bug is one of meaning, not behaviour. I will rename the locals in place and keep the token order and the constructor call order unchanged. Reordering columns or reshaping KinaseInfo would risk breaking callers for no gain.

Edge cases do not change. A short line still throws from nextToken, and extra tokens are still ignored. I still need to check that KinaseInfo's own parameter and field names follow the same five meanings. The same confusion exists in KinaseFamilyAnalyser, so I am renaming its locals too. A test should parse a sample line and assert that each KinaseInfo accessor returns the expected column.